The search screen reaches the support library's menu-item helpers through a class called `m`, whose methods are named `a`, with a listener type `m.e`. It is unclear what these do, and the code won't build against a normal support library. The screen should use the library's documented compatibility API so it compiles and reads clearly, with search behaving the same.

Right now SearchActivity imports `android.support.v4.view.m`. In onCreateOptionsMenu it casts `m.a(mSearchMenu)` to a SearchView, and in onPrepareOptionsMenu it passes `mSearchMenu` and an anonymous `m.e` to another `m.a` overload. The callback names, `onMenuItemActionExpand` with a `MenuItem` argument returning true, match MenuItemCompat's OnActionExpandListener. The cast to SearchView also makes it likely that the first call returns the action view. So I'm mapping the single-argument call to `MenuItemCompat.getActionView` and the two-argument call to `MenuItemCompat.setOnActionExpandListener`, with `MenuItemCompat.OnActionExpandListener` as the listener type. The callback bodies stay the same.

The other approach is `MenuItem.getActionView` and the framework listener directly. Staying with MenuItemCompat is the smaller move and probably keeps older API levels working. Other files in the project probably use the same `m` references and still need a look. To test: the cast must not throw, expanding and collapsing the search item must still hit the listener, and the RTL text direction must still be set.